The word panel's pager code refers to its fragment manager, its pager adapter base class, its two adapter overrides and the page-change listener only by unclear one-letter names (i, o, c, a, ViewPager.j). Its comments repeat those names too. Nobody reading this code can tell what is being extended or overridden, and it is hard to check against the AndroidX fragment and ViewPager documentation. The code should use the ordinary, readable AndroidX names throughout. How the panel behaves must stay exactly as it is now.

Right now TView's inner WordPagerAdapter extends o and takes an i in its constructor. It overrides c(int) to build pages and a() to report the page count. show() takes an i as well, and it installs a ViewPager.j as the page-change listener. Going by the imports from androidx.fragment.app and what the overrides do, these are plainly the fragment manager, FragmentStatePagerAdapter, getItem, getCount and ViewPager.OnPageChangeListener. The names say none of that, and the Javadoc and inline comments ("makes c run again", "c checks the state") are just as opaque.

I'll switch to the readable types and method names and rewrite the comments to match. I'll keep the @Override annotations, because they let the compiler confirm that getItem and getCount really are the methods being overridden. I don't want to add a wrapper or an alias layer. That would just move the mystery somewhere else.

Behaviour must not move. getItem still returns an EmptyFragment unless the state is STATE_ACTIVE and the position is 1. getCount still returns 3. show() still sets the state before setAdapter, and it still replaces any earlier listener rather than adding another one.

show()'s parameter type changes, so every caller has to pass a FragmentManager, probably from getSupportFragmentManager(). I still need to check each caller. Other adapters and listeners in the project use the same unclear names, for example the Anki card pager and the transcript words tabs. Their getCount and getPageTitle uses have to change at the same time, or the build breaks.

A test should pin three things. The adapter reports three pages. Page 1 gets the panel only while the panel is active, and the side pages are empty. A second show() leaves exactly one listener installed.